The audio cache service has no way to record how far a listener got into a cached track. It should remember a playback position in milliseconds for each item, and that position should persist like other cache changes, so playback can resume later where it stopped.

AudioCacheService already forwards per-item state to cacheMap. setStatus, for example, calls cacheMap.setStatus(key, status) when the map exists. There is nothing similar for a playback position. I want a public setPosition(key, position) that hands the value to cacheMap.setPosition, so the cache map needs that method too if it doesn't have one yet. The service decides when to save based on lastChangeTime. A position update has to set lastChangeTime to the current time, or it never gets written out. I'm not sure setStatus marks a change the same way, so I'll leave it alone.

For edge cases, if cacheMap is null the call does nothing, including the timestamp, which matches the null guard on setStatus. Callers probably send updates often during playback, so the save logic should ideally batch them. A test should check that a stored position survives a save and reload, and that calling it before the map exists doesn't throw.